The Compose state code in TypefaceCompatImpl, which holds the saved-state holder and the boolean state helper, is hard to read and maintain. Its remembered state is typed as an unclear a0.Y_2. The "nothing remembered yet" check compares against a0.l.a, and the state is built through a0.d_2.M with a0.S.u. Nobody can tell at a glance that these are ordinary remembered mutable state values.

The code should use the standard Compose runtime names for the state type, the empty-slot marker and state creation, matching the other screen files being cleaned up the same way. Behaviour must stay exactly the same.

The composable helper that takes navBackStackEntry and savedStateLatestPrintReal reads a slot with rememberedValue(). It checks the slot by identity against a0.l.a. On the first pass it seeds a holder from the entry, using the passed value whenever the H_2.k marker shows up, builds that holder with a0.d_2.M(initialValue, a0.S.u), and stores it with updateRememberedValue. A second slot holds an observer from C.j_2. That observer is rebuilt when changedInstance reports a new navBackStackEntry or savedStateRegistry, or when the slot is still the empty marker. The setBooleanState extension on a0.Y_2 just calls setValue.

Reading by usage, a0.Y_2 is the mutable state type, a0.l.a is the composer's empty marker, and a0.d_2.M with a0.S.u is probably mutableStateOf with the structural equality policy. I'll switch to MutableState, Composer.Empty and mutableStateOf(initialValue, structuralEqualityPolicy()), adding the three runtime imports. The same substitution is happening in the navigation screens, the preference items and the library screens, so keeping them consistent matters. I'm passing the policy explicitly rather than relying on the default so the equality behaviour is spelled out. The return type and the setBooleanState receiver change too, and callers of both will need a look to confirm they compile against MutableState.

The control flow stays as it is. The identity check with === stays, the holder is still created once per slot, the observer still rebuilds under the same or-condition, and the H_2.k fallback to the passed value is untouched. The main risk is that the mapping is wrong. A test should pin down that the holder survives recomposition as the same instance, that its initial value is the passed value when the entry carries the H_2.k marker, and that changing navBackStackEntry rebuilds the observer while keeping the holder. It should also check that setBooleanState makes a value readable from the state.